The splash screen builds its networking and messaging setup by reaching into unclear single-letter internals of the HTTP, JSON and task libraries. It does by hand what the public Retrofit and Play services task APIs already offer, which makes it fragile and hard to read. It also never sets the API base URL from the native strings before building the client. Startup should build the shared client and service through the libraries' public entry points, store the native endpoint strings in their proper homes, and show a no-internet dialog while the device is offline.

Today `SplashActivity` extends a class named `j` and builds the shared Retrofit instance field by field. It picks a platform object `z.c`, parses `ApiClient.baseUrl` with a `y.a_2` builder, and checks that the last path segment is empty, failing with "baseUrl must end in /". It then assembles converter and call-adapter lists in a fixed order and calls the `e0` constructor directly. After that it walks `ApiService`'s interfaces, optionally validates methods when `retrofit.g` is true, and creates the service with `Proxy.newProxyInstance` and a `d0` handler. The Firebase calls do the same kind of thing: they cast task objects to `c.f.b.b.k.e0` and call an unnamed `a(k.a, …)` method on them.

The most concrete problem is in how the native strings are used. `PixaBayBaseUrlFromJNI()` lands in `AppUtils.mediaPath`, while the client is built from `ApiClient.baseUrl`, which this screen never sets. Unless something else fills it first, the `requireNonNull(baseUrl, "baseUrl == null")` check probably throws on first launch. The two ad ids also sit on `AppUtils` rather than with the application-level state. I'll send the base-URL string to `ApiClient.baseUrl` and the ad ids to `AppController`. I'll leave `cachePath` where it is, and keep the comment noting that the method names don't match the fields they fill.

I'll replace the hand-built client with `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(new Gson())).build()`. As far as I can tell it produces the same thing the manual code did. The builder puts the built-in converters first, Gson next and the optional platform converter last. It adds the default call adapters, creates a default HTTP client and uses the platform callback executor. It also keeps eager validation off, which matches the `false` passed to `e0` today. The builder still rejects a base URL without a trailing slash, so the native base-URL string must end in one. The service itself comes from `retrofit.create(ApiService.class)`, which handles the proxy and the default/static method rules internally. I'll keep the existing breadth-first interface and generic check in front of it. It costs little and fails early with a clear message.

For messaging, I'll type the values as `Task` and use `onSuccessTask` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. That way `SplashTaskListener` and `SplashTokenListener` still run on the main thread, as they probably do today. The `c.f.d.w.j("CUTME")` continuation stays as it is, and the topic name doesn't change. The superclass becomes `AppCompatActivity`.

I also want the splash to react to lost connectivity. I'll call `AppUtils.showNoInternetDialog(activity)` right after `setContentView`. It shows a dialog while offline and restarts this screen when the network returns. Because it registers a receiver, I'll add an `onDestroy` that calls `AppUtils.unregisterNetworkReceiver(activity)` before `super.onDestroy()`, so the receiver doesn't leak across restarts. Both helpers, and the `AppController` fields, need to exist with those signatures. That still needs a look, as do the other activities moving off `j`. `ApiClient.retrofit` must be typed as `Retrofit`, and the Gson and converter dependencies must be on the classpath.

A test should confirm that launching the splash leaves `ApiClient.baseUrl` equal to the native base-URL string, `ApiClient.retrofit` non-null with that base URL, and `AppUtils.adRequest` non-null. It should also confirm that a second launch reuses the existing Retrofit instance, and that a base URL without a trailing slash still fails loudly. On the lifecycle side, a test should check that destroying the activity unregisters the network receiver, and that the subscription and token listeners still fire on the main thread.